Saving an edited photo does not follow the same rules as saving a freshly captured one. It reads the region from a different place and decides whether to post-process the bitmap from a different setting than the watermark option. Edited saves should honour the user's watermark choice and the shared region, like captures.

In SaveEditedTask the EXIF make is chosen by switching on AppConfig.region. GLOBAL gets "Example Studio", and regions other than GLOBAL and CHINA keep the source make. The bitmap goes through EditController.processBitmapForSave only when SettingsManager's isBitmapProcessingEnabled() is true. The capture path in CameraSession and SaveTakenPictureTask now switches on RegionConfig.region, and it gates CameraSession.addWatermark on isWaterMark(). So the two save paths can disagree: the user's watermark toggle probably has no effect on edited images, and the region could come from a different source.

I'm keeping the change small. The switch reads RegionConfig.region, and processBitmapForSave is gated on isWaterMark(). The save path, saveBitmap failure handling and EXIF model stay as they are. I still need to check that processBitmapForSave is really the watermarking step, and that no other callers use the old names. A test should confirm two things. With the watermark setting off, the source bitmap is saved unchanged. The make is also set per RegionConfig.region.